PurchaseVerifier no longer builds. BaseActivity has moved to a different package, and the share plugin's loading calls and the storage service's refresh call have been renamed. Callers such as VideoLauncher and PluginBase already use the new names. The payment library should compile against the current APIs again. A purchase started outside an Android dialog context should still show the "starting" and "verifying" messages, hide them afterwards, and refresh storage as before.

Right now PurchaseVerifier imports BaseActivity from com.obmebex.babyutil.app. When it has no loadingDialog but Gdx.app is set, it falls back to PluginFactory.getSharePlugin().showLoading(...) and hideLoading(). In checkPurchaseResult it calls ServiceLocator.storage.sync with a CompletionListener. BaseActivity now lives under com.obmebex.babyutil.activity. The share plugin's message and hide calls are now trackPage and dismissDialog; VideoLauncher and PluginBase already call these in the same spots where they used to call showLoading and hideLoading. So this file is probably one of the last that still uses the old names, and it fails to compile.

I could put the old method names back on the plugin as thin aliases, but the rest of the code has moved over. Leaving two names for one action would only invite drift. I will update the import, the two message calls, the hide call and the storage call in place. The loadingDialog branch stays as it is. The name trackPage is unclear for a call that shows a message, but it is what the other callers use, so I follow them.

One point still needs a look. I am assuming storage.load has the same completion semantics as sync had, because the error and success handlers here depend on them. I also need to check whether other files in the payment library still refer to the old package or names.

A test should check three things. First, with loadingDialog null and Gdx.app set, the plugin gets the starting_purchase and verifying_purchase strings through trackPage. Second, hiding calls dismissDialog. Third, checkPurchaseResult drives storage.load and still reaches its listener callbacks.